Several classes in the client are named for things they do not do, and this makes the login and packet code hard to follow. The class called SoundPlayer is the texture source that Rasterizer.setTextureSource is given. It also holds the shared `loader` that opens the server connection and supplies the session seed. The outgoing packet buffer sits on a class called GameShell. The class names should say what each class is, and callers should reach `loader` and `outBuffer` through those names. Nothing sent over the wire should change.

In this file the login state machine reaches two shared statics through owners whose names mislead. `SoundPlayer.loader` opens the socket request in stage 1. It is passed into the new `Session`, gives the session seed that goes into the login block, and starts the mouse-recording thread for flagged players. `GameShell.outBuffer` is the scratch buffer for the first two-byte handshake. It is then refilled with the seeds, username, password and encrypted block. `writeBlock` copies it into `EntityRegistry.loginBuffer`, and finally it gets its keys through `writeKeys(27, is)`, before `buffer` is seeded with each key raised by 50. None of that logic is wrong. The names are what is wrong.

The sound test settles it for SoundPlayer. It builds a `SoundPlayer` from the texture archive and an 0.8 brightness and passes it to `Rasterizer.setTextureSource`, so the class is a texture provider, and I am renaming it `TextureProvider`. The `loader` static goes with it. Moving `loader` to some other class would also be a fair choice, but that is a separate decision. Here I keep where each static lives and change only the class name. For `outBuffer` the new owner is `MusicDevice`. I am fairly sure the class now called GameShell is really a music-device class, and the field simply rides along with the rename. Before I commit to that I still need to read the rest of that class. Other mixer names in the audio code, such as the `AudioStreamBuffer` type, get renamed alongside.

I am not adding forwarding fields or deprecated aliases under the old names. The client and its tests are the only callers, so a clean rename leaves no duplicate state to drift. Each static must have exactly one copy. Two `outBuffer` objects would break the ISAAC cipher pairing, because the keys go into one buffer while packets are written through the other.

In this file the edit is mechanical but wide. It covers every `GameShell.outBuffer` reference in the login sequence, including the length byte computed as 53 plus `outBuffer.position` and the `writeBlock` call, and every `SoundPlayer.loader` reference. The comments here name neither class, so they need no change. PacketWorker writes its chat, command, and dialog packets through `outBuffer` and needs the same substitution. Comments elsewhere that name the old classes, such as the one in the sound test that mentions SoundPlayer2, should be updated so they do not point at names that no longer exist.

Beyond this file I need to search the whole project for every reference to the two old class names, plus any reflective or string lookups of them. Those would still compile after the rename and fail only when they run. The odd constants here, the shift counts and the negated comparisons, stay exactly as they are.

The existing tests are the check. GamePacketsTest, ChatTest and SettingsAndSoundPacketsTest set up `loader` with a local `SourceFactory` and a socket. They seed `outBuffer` and then check the decoded bytes on the wire. ChatTest, for example, expects opcode 40 for a chat line and reads back "fpson" from the command packet, and it checks that the sent position matches `outBuffer.position`. Those tests only need their references updated. If they pass with the same expected values, the rename has not changed behaviour. The brightness test, which builds the provider directly, confirms that the new class name still constructs a working texture source.